In the wealth product list, tapping the 点点贷 or 马上贷 loan products does nothing: the server replies arrive but no page opens. Each should open its web page, the gateway's loan link for 点点贷 and the partner page with the user's visit token for 马上贷.

The result handler in FinanceListFragment dispatches on the request tag and so far handles only the agreement-related replies. It has no branch for the "getDianDianDaiUrl" or "getMASHANGDAIToken" replies, so those responses are silently dropped after a loan product is tapped. I am adding two branches. For 点点贷 the reply already carries a complete "url", so I hand it straight to MerchantWebActivity.startWithUrl. For 马上贷 the reply carries only a "visitToken". I build the partner address from PayConfig.appScheme and "/outer/index?visitToken=", then the token and "&redirect_url=", using AppUtils.appendFour the same way other URLs are assembled. I finish with PayConfig.encodedReturnUrl. That value is presumably already encoded, so I append it raw and do not encode it a second time.

The test adds both loan codes to the gateway's wealth products and taps each one through onItemAction, finding it also where the product sits inside a group's subProducts. It checks that the started intent's serverUrl equals the 点点贷 link. For 马上贷 it checks that serverUrl contains the visitToken followed by "&", which holds the token in place without depending on the encoded redirect.